Native ad views are reused across ad loads. When one ad arrives without an icon or rating, the icon, rating bar or rating number is hidden. A later ad that does have those assets then still shows them hidden. Each bind should show exactly the assets the current ad provides.

In ChooseIrNativeADView, the bind code hides `iconView` with GONE when the AdmobNativeAd has no icon. When the icon is present, it only registers the view and sets the drawable, and never restores visibility. The rating branch behaves the same way. It sets `ratingBar` back to VISIBLE but leaves `ratingNumView` alone, so the number text can stay GONE from an earlier ad. The cause is that the visibility of `iconView` and `ratingNumView` is only ever lowered. I want each branch to set visibility explicitly in both directions. I prefer this to resetting everything at the top of the method, because it keeps each asset's state next to the code that decides it.

The same one-way pattern appears in the other native ad views: ChooseWifiNativeAd, RokuNativeAd, RemoteNameNativeADView, TestNativeADView, the HomeRemoteADView variants, HomeEmptyADView and LgWifiNativeADView. They get the matching fix. A test should bind an ad without an icon and rating, then bind one with both, and check that the icon, rating bar and rating number are all VISIBLE.